The stash code in StashManager talks to the networking library only through short, unclear names: d.b.b.n, n.b_2, s, and a bare a(...) on the request queue. This makes the stash request hard to read and maintain. The stash call should use the library's real, readable types and methods while behaving exactly as it does now.

In StashManager, the stash request is built with a success callback typed as n.b_2<String>. Its error handler overrides isLocallyHandled(s error), and the request is queued with getRequestQueue().a(request). Judging from the other classes being moved over the same way, these map to Volley: n.b_2 is Response.Listener, s is VolleyError, and a is RequestQueue.add. I will import com.android.volley.Response and VolleyError in place of the d.b.b imports, and rename the calls to match. Nothing else in this file changes. The callback still ignores the response. isLocallyHandled still returns true, because the local data is already updated. The request still sends device headers and cookies, does not cache, and the bus post of wrapResult(items) still follows.

This only works if ApiErrorListener's isLocallyHandled takes VolleyError and the request queue exposes add. Both still need a look across the project, along with any other classes still using the old names. Otherwise the override stops matching and compilation fails. A test should check that a failed stash call is still swallowed and that the result event is still posted.